In the custom mode editor, tapping a bulb in the detail list does nothing, so a user can set each bulb's brightness but has no way to choose its colour. Tapping a bulb row should open the lighting control screen for that bulb. The colour picked there should come back to the editor, be kept for that bulb, and end up in the saved custom mode, just as the brightness does.

Right now onClickDetailItem in ModeCustomDetailFragment is an empty override, so a row tap is ignored. When the fragment starts, it looks at the Key_Type in its bundle. If the tag is not CommonSelectLightFragment's, it treats the start as a fresh edit or create and reads page type and custom id. If the tag is the light picker's, it merges the selection. There is no branch for a return from the lighting control screen.

On the way out, I post a show_common_lighting_control_view NavigatorEvent. Its bundle carries this fragment's TAG as KEY_FROM_FRAGMENT, a group id of -1 (which I believe puts that screen in its custom mode), and the tapped bulb's id as KEY_BULB_CHILD_ID. On the way back, the return bundle is tagged with CommonLightingControlFragment's tag. That branch has to be checked before the existing "not the select-light tag" test, or a return would be taken for a fresh open and reload or reset the model. In the new branch I pass the id list and temperature string to presenter.saveCustomLightColor and then call presenter.getCustomList to refresh the rows. The control screen and the presenter probably need matching work: the screen has to send those keys back instead of driving a group, and the presenter has to store the colour on the right bulbs.

The test should tap a bulb row and touch the temperature palette. It should then check that a colour command goes to that bulb's id, go back, save, and check that the stored ModeCustomModel's color string holds the default for the untouched bulb plus the palette's colour.